The lego adapter base class and its methods are called through single-letter names like `c`, `a(...)` and `b(...)`. That makes `ImageElementGroup` and its sibling adapters hard to read and hard to change. Callers should use descriptive names that state what each call does, with behaviour unchanged.

`ImageElementGroup` extends `com.quavarex.lego.c`. In its init block it calls `a(...)` twice: first with an `ImageElementComponent` carrying the item listener, then with an `ImageElementAddComponent` carrying the add listener. Both listeners are nullable and that stays as it is. The trouble is that `a` is overloaded. Elsewhere `a(true)` configures diffing and `a(component)` registers a component, so a reader cannot tell what a call does without looking inside the library.

I'll switch this file to the readable names: the base becomes `ComponentAdapter`, and each registration becomes `addComponent`. I keep the registration order of image component first and add component second, since the comment relies on it. The same rename has to reach every other subclass and caller, including the `a(true)`/`b(...)`/`c(...)` configuration calls, which become `setDiffEnabled`, `setDetectMoves` and `setChangeTracking`. A test should confirm that the component order and the listener wiring stay as before.